The scan panel's status observer router sends LiveData values to numbered or generic static helpers on the fragment, such as dispatchStartScanEvent75 or dispatchDeviceKeyEvent104. It is hard to tell which UI reaction each selector triggers. Each selector should call a fragment handler whose name says what it handles, with routing behaviour unchanged.

Today, selectors 0 to 3 in onChanged call static ScanPanelFragment helpers and pass target plus the cast value. The names say nothing about intent. Selector 3 goes to dispatchDeviceKeyEvent104, and selector 1's onStartScanFlag probably doesn't describe the Boolean it receives. I am pointing these selectors at instance methods on the target fragment: the line-scan surface update, the scan-setting tab change, the device key event and the fullscreen toggle key. This matches how the sibling routers are being reworked. Selector 4 and beyond stay on their static helpers for now. Every Void cast still only admits null, so those sources must keep emitting null.

The fragment has to expose these methods with matching parameter types. handleScanSettingTabChanged still takes the fragment as its first argument, which looks odd but has to match its signature. ScanPanelChangeDispatcher still calls a static onDeviceKeyEvent with an Integer. The new instance onDeviceKeyEvent(Void) therefore must not clash with it, and that needs a look. The static helpers these selectors leave behind probably go unused and should be checked. A test should pin down that each of selectors 0 to 3 reaches the intended handler with null or a Boolean, and that selector 4 still reaches dispatchRegisteredObserver51.